A feedback item can carry a photo and a voice note, but nothing checks that attachments which went through the app's real upload path arrive intact at the other end. Today we cannot be sure that a picture sent with a feedback shows up on the feedback's detail screen, or that the voice note's remote address gives back the same recording with an audio content type. Both must hold when a user submits feedback with a photo and a recording, opens it from the list and views it. A regression here would go unnoticed.

The feedback tests already submit items and open them from FeedbackListActivity into FeedbackDetailActivity. One existing test drives the play spot in the audio list and checks that its drawable returns to play_btn_bottom_bar once playback settles. What none of them does is build the attachments the way the app does, push them through the uploader, and then confirm the detail screen can use what the backend kept. The gap is in the path from a local file to a remote URL, which is where the picture or the audio bytes could be lost or mislabelled.

I want the attachments to come from the production route rather than a hand-filled AttachmentInfo. A small helper takes a file and a type, feeds them to an AttachmentInfoTask through setFilePath and setType, calls buildAttachmentInfo, and hands the result to AttachmentUploadLauncher.upload. It then polls with waitFor until getTransferStatus() is 2, which I take to mean the transfer has finished. Going through the task and launcher is the point: a hand-written info object would skip whatever the task fills in and whatever the upload writes back, such as the remote URL. From the way the existing code uses them, type 1 is probably the picture and type 2 the audio, and I still need to confirm those codes against the attachment types.

For the picture I reuse AttachmentTest.writeImage, which draws a small solid bitmap to disk. It is package-private and lives in the attachment.ui package, not the feedback one, so it has to become public before this test can call it. The voice clip is a tiny file named stall.mp3 whose body is a short AMR-style header followed by a few bytes. That is enough to compare byte for byte. The .mp3 name matters, because the served content type will probably follow the file extension rather than the contents.

The test submits "摊位缺斤短两" with both attachments, opens the list, clicks the first row and starts the detail activity from the next started intent. The picture loads asynchronously, so I wait until the first image_iv in image_rv has a drawable instead of asserting at once. For the note I read the AttachmentInfo stored as the tag on the first play_spot_pb in audio_rv, open a connection to its getRemoteUrl(), and assert two things. The content type must be "audio/mpeg", and the response body must equal the clip's bytes exactly.

Other parts of the project probably need work so that the backend keeps the uploaded files, returns them under the recorded URLs and sets the expected content type. I still need to look at that side; this test only fixes the behaviour a user relies on. It should fail if the picture never appears in the detail, if the remote URL is missing or unreachable, if the stored bytes differ from what was sent, or if the audio comes back under the wrong content type.